The date picker hardcodes its own 14-day booking limit instead of using the booking length the date utilities already define. If that shared length changes, this dialog silently keeps the old rule. The dialog should follow the shared setting.

When the title is set and is not "选择时间", the confirm handler decodes the third colon-separated field of the first booking slot as the start. It decodes the first field of the business-hours range for the picked date as the end. It rejects the pick if end is before start, or if end minus start is at least 14 * 24 * 3600 * 1000. I want to swap the literal 14 for DateUtil.BOOKING_DAYS so the limit has one source. The (String) cast on getBookingSlots().get(0) also looks redundant, probably because the list is already typed. I'll drop it, but need to confirm the return type so it still compiles.

The product stays in int arithmetic. If BOOKING_DAYS is an int above about 24, it overflows, so it's worth checking its type and value. The toast still says "2周" and the comment still says 14. Those are worth a look so they match the constant. A test should pin the boundary: exactly the window is rejected, one millisecond less is accepted, and end before start is rejected.